BottomActionDialog configures its window with bare numbers: 80 for gravity, and -1 and -2 for width and height. Comments have to explain what each number means. The setup should state its intent directly, so readers don't need to look up constant values and the code matches the rest of the project's cleanup, while behaving exactly as it does now.

Right now the dialog calls window.setGravity(80). A comment explains that 80 is Gravity.BOTTOM. It then sets params.width to -1 and params.height to -2, with a comment mapping those to MATCH_PARENT and WRAP_CONTENT. These are the correct values, so nothing is broken at runtime. The only need is readability. I'll swap in Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, since the framework already names these exact values. Gravity and WindowManager are already used a few lines away (params.gravity = Gravity.BOTTOM, the WindowManager.LayoutParams local), so no new imports should be needed.

Once the names speak for themselves, the comments that translate the numbers are dead weight. I'll drop the gravity one and shorten the sizing one to "full screen width, only as tall as the content". The decor-padding comment and code stay as they are, and so do the window animation and the second gravity assignment. Because the constants have the same values, behaviour is unchanged. At most, a check should confirm that the dialog still sits at the bottom at full width with wrapped height.